Several save and OTP route handlers read the request body by receiving a nullable value and then throwing a conversion exception by hand when it comes back null. That repeats boilerplate and extra imports in every handler. Each handler should read its body in the plain, direct way, with the same failure when the body can't be read.

Right now `HakAksesSaveHandler` and its siblings (`SupplierSaveHandler`, `PerusahaanSaveHandler`, `SendOtpHandler`, `BarangMultiPriceSaveHandler`) call `receiveNullable<T>()`. On a null result they throw `CannotTransformContentToTypeException(typeOf<T>())`. The non-nullable `receive<T>()` already throws when the body can't be turned into `T`, so the elvis-plus-throw only rebuilds what Ktor does on its own. It also drags in the plugin exception import and `kotlin.reflect.typeOf` purely for this. I'd rather call `receive` than add a shared helper that wraps `receiveNullable`, since there's nothing left to customise.

In each file I swap the call and drop the three now-unused imports, leaving the tenant-db lookup, the `NotFound` early return and the upsert as they are. The exception type on a bad body may differ from the hand-made one. Any status-pages handler that maps it probably needs a look. A test should post an empty or malformed body and pin the resulting status, and check that a valid body still upserts with the same fields.